The map controller and map state that PoiPartnerMapControlImpl wraps have a new surface: location toggling, camera moves, history drawing and the state flows now go by different names and shapes. This control still calls the old ones and no longer builds. Beyond that, its method names describe camera mechanics rather than what the daily tracking / quick check screen (DayTrackingViewModel) does with them. I want the control rebuilt on the current map API, with its contract named after the screen's needs. Behaviour should stay as it is: an empty history is still not fitted, and an address lookup's Result still reaches the caller untouched.

Today PoiPartnerMapControlImpl is a thin pass-through. setLocationTracking hands a boolean to the controller. zoomTo forwards a zoom level and an animated flag. observeCenter and observeCameraIdle return mapState.centerFlow and cameraIdleFlow. moveToLocation, showBelleZo, fitBelleZo and showPartnerLocation call moveToLocation, showHistory, fitHistory and showLocation on the controller, and reverseGeocode returns poiSearchRepository.findAddress as is. The sibling controls (PartnerDetailRouteControlImpl, PartnerMapBasicControlImpl, PartnerMapControlImpl) are being moved to enableLocation/disableLocation, setZoomLevel, moveTo, addPartner, fitBounds, showLocationInfo and mapState.center/cameraEvents. This one has to follow, or it stops compiling.

I could keep the old method names and only swap the bodies. But the interface reads poorly for its one consumer. The viewmodel thinks in terms of marker visibility, the sheet's bottom padding, moving to or selecting a partner, and fetching an address. So I rename the interface members to those, and I turn the two flows into properties, coordinatesFlow and refreshFlow, because they are plain getters over mapState. I also rewrite the KDoc to say who uses the interface.

There are a few places where the mapping is not one-to-one. The boolean toggle becomes a branch between enableLocation and disableLocation. fitHistory used to draw and fit in one call. Now showLocations calls addPartner and then fitBounds over the coordinates of partnerInfo.locations, with the given padding and animated flag. The early return for an empty history stays in front of both calls. updateMarkers still has no empty check, so an empty history still reaches addPartner, and its comment must point at the new names. setBottomPadding forwards the pixel value, unanimated, to the controller's suspend (Int, Boolean) member setZoomLevel, which is where the sheet height goes as the bottom margin. That member's name is unclear, so I record the intent in a comment and will check how the controller actually treats the first argument. The Result import only moves.

Every caller in DayTrackingViewModel needs updating for the new names, and flow calls become property reads. Tests in the viewmodel or for this impl that mock the interface also need a look. For a test, I would use a fake controller that records calls. It should show that showLocations with an empty history makes no calls, and that a non-empty one calls addPartner and then fitBounds with the right coordinates, padding and flag. It should also check that setMarkersVisible maps true and false to enable and disable, that setBottomPadding passes its value with false, and that fetchAddress returns a failed Result unchanged.